The parameter names of the WebViewContainer click-listener callbacks no longer match what the web page actually sends. For example, toFinish's flag is called isPay and toBury's arguments are called title and tag. The H5 activity's implementations use yet other names. Readers have to guess what each argument means. The names should be aligned with the meaning of the values, and nothing should change in behaviour.

The OnMyClickListener interface in WebViewContainer and its anonymous implementation in H5Activity name the same parameters differently. The interface has toDown(url, localImg, …) and toFinish(isPay, tid), while the activity uses finish/from, widthHeight/width and taskId/resource. Java doesn't care, but anyone following a value from the WebView bridge into the activity has to map names by position. toDown already treats its second argument as a comma-separated list, which makes "localImg" misleading.

I'll settle on one set of names in both places: id/urls and videoRatio in toDown, isChange/tid in toFinish, and buryPoint plus s0 in toBury. s0 is unclear, but I'll mirror it in both places rather than invent a meaning. Bodies and signature types stay the same, so callers and behaviour are untouched. There's nothing to test beyond it compiling. Other implementers of the listener probably exist and should be checked so that they use the same names.